The image cache leaks disk-cache resources. When it reads a bitmap or a GIF, the cache snapshot is never closed. When it writes a bitmap, the output stream is left open, and a failed write leaves the cache entry stuck in an editing state. Over time this exhausts file handles or blocks later writes to the same key. Reads and writes should always release their resources.

Right now readBitmap and readGif fetch a DiskLruCache.Snapshot with diskCache.get and use it inside a plain try block. Nothing closes the snapshot, so its underlying streams stay open after every read, whether the read returns early, succeeds, or throws. The write path calls bitmap.compress on editor.newOutputStream(0) and then editor.commit. It never closes that stream. If newOutputStream or commit throws an IOException, the editor is neither committed nor aborted, and that key probably stays locked for editing. The existing comment already notes that an edit fails while the key is being edited.

I'll switch both reads to try-with-resources on the snapshot. Java closes only non-null resources, so the existing null check still works inside the block. For the write, I'll open the output stream in try-with-resources. I close it explicitly before commit so the PNG data is flushed first. A finally block calls editor.abortUnlessCommitted so a failure abandons the edit. The stream then gets closed a second time on exit, which should be harmless. The existing IOException catch still returns false. A test should check that a compress failure leaves the key writable afterwards, and that repeated reads don't pile up open snapshots.